The nearby-places source still calls the client the old way: it sets a `language` field on the nearby-places and place-details requests from `client.locales.current()` and sends them through `execute`. The client and protocol messages now expose the locale and the request-sending path differently. This source needs to build and send its requests the new way, so that it compiles and keeps sending the user's language.

Today `AutocompleteSource` builds a `NearbyPlacesRequest`, with a radius only when one is given, and a `NearbyPlaceDetailsRequest` from `prediction.placeId`. It stamps each one with `client.locales.current().language()` and sends it with `client.execute(request)`. Results then go through `PlaceFieldUpdater` and `PlaceListMapper`, or through `NearbyPlaceDetailsMapper`. The client is moving to `sendObservable`, the current language now sits on `client.localization.locale.language`, and the request messages take it as `locale`. Other sources (routes, geocoder, remote places) are being switched in the same way, so this file should follow the same shape.

`sendObservable` probably returns an untyped or generic stream. I give it the response type explicitly (`NearbyPlacesResponse`, `NearbyPlaceDetailsResponse`) and import those types, so the existing mappers and `doOnSuccess` still type-check. The rest of the chain stays as it is. The source is still recorded before mapping, so it updates even when the list is null and the result is empty, and a details failure still surfaces as an error. A test should check that both requests carry the client's current locale language and that an empty list still updates the source field.